Some object creations are wrapped in parentheses that do nothing, for example around a new DateTime before plusSeconds is called on it. The extra parentheses make these lines noisier to read and to review. The wanted outcome is to drop them without changing what any expression does.

In KabegCockpitIntegration, both setSubjectConfirmationData_NotOnOrAfter and setNotOnOrAfter are passed a new DateTime() that sits in its own parentheses before plusSeconds(conf.getAccessTokenExpiryTime()) is called on it. Java already parses new DateTime().plusSeconds(...) as a method call on the freshly built object, so the parentheses change nothing. They only add clutter, and a static-analysis tool would probably flag them. The same pattern turns up in Utils, where new Date() is wrapped before getTime() is called inside the Timestamp built for users.insert, so I'll clean that up too.

This is a pure style fix. The values, the expiry calculation and the call order all stay the same. I'm not going to merge the two DateTime instances or pull out a shared timestamp, because that would change behaviour slightly. A new test isn't needed beyond checking that everything compiles and that existing tests still pass.